When two logical data models are compared as a whole, the generic model comparator pays no attention to the comparators and item descriptor factories that plug-ins register for particular element kinds. For an entity, the registered factory describes all of its instances as one comparable value. Today that item never shows up in a full model compare, so differences in instance data are presented inconsistently with the compare of the entity on its own. Full model compares should include these registered items, and the logical plug-in's tests should confirm this for entity instances.

Right now DataModelComparator builds an EClassCompareItem for each pair and fills in attributes, references, UDP details and contained pairs. It never looks at the compareProviders point. The federation tests work around this by calling ServerCompareProvider directly, so nothing checks that a whole-model compare reaches the registered providers. I am changing the core so it does. A pair whose kind has a registered comparator gets that comparator's compare when both sides are present. The items from the descriptor factory registered for a kind are added to the pair's children. This file has to prove the second half from the logical side, where the entity's instances are the case that matters.

In the logical tests' Jobs I plan a helper that builds a package P holding an entity E. For each row of strings it creates an EntityInstance whose AttributeInstances carry those values. A new job compares a left model with rows (a, b) and (c) against a right model with only (a, b). I compare the two packages rather than the two entities, because what I want to exercise is the walk from the root down into the entity. The job reads each child of the root and then their children, and records each item's name. When the left value is a String it also records the left and right values, so the factory's item appears as its text pair. A contained item's values are element objects and appear by name only.

The assertion in LogicalCoreTest should pin the whole list. It needs the EntityInstances item with all instances on the left and only the shared one on the right. It also needs an EntityInstance item for the instance only the left has, which shows that the normal one-sided pairing still happens next to the factory item. The exact text format of the value comes from the registered factory, so I take it as the expected string rather than restating it elsewhere. The federation Jobs also moves to a compare through DataModelComparator, and that still needs a check.